The audit planner has a cluster of small faults. When an audit is closed and the user answers yes to saving unsaved edits, the form reverts to the stored record and the typed change is lost. Cancelling the discard prompt while switching views still switches the mode. Calendar cells can land in the wrong month, or fall off the grid, near month and year edges. In list modes, reopening a record selects a calendar cell instead of the record's row. Pasting leaves the previous edit lock held. Table reloads don't refresh the view. All of these should behave correctly.

The one a user hits most is in the DbAudit00 close path. After the close question, a second askYesNoCancel asks about saving unsaved edits. The code refetches the stored record whenever that answer is anything other than 1. Since closing itself needs answer 2, yes to saving probably also comes back as something other than 1, so the form data is overwritten with the stored record and the typed value is gone. Only the explicit "replace" answer, 3, should refetch. I'll narrow the condition to == 3 and reword the comment to match. A test should create an audit, open it in the list, type 3 into the effort field, and answer yes to both questions. The stored scaleX must then be 3. The reopened mask should still count the change.

The calendar update in mode 2 builds its Calendar in the default zone, but modifiedAt is probably a GMT-based timestamp, so a record near midnight can move to a neighbouring day or month. I'll use the GMT zone. The month index is (year − this.year + 1) * 12 + month − 11. That makes December of the previous year 0, December of this year 12, and January of next year 13. Fourteen blocks means 13 is the last valid index, so the bound of 14 lets a February record write past the grid, and it becomes <= 13. The calendarGroups entry is keyed by String.valueOf(modifiedAt). The other places that look groups up probably key by Date, so I'll store a Date key, though those lookups still need a check. The reverse mapping from a selected column to a month has a similar flaw. (col + 1) / 3 − 2 is only right for the audit column 3m + 2. For the other two columns of the block it gives m − 2. Using col / 3 − 1 gives m − 1 for all three columns, which matches block 0 being December of the previous year.

When a record is opened, the code always selects a calendar row and column from the date. In list modes that selects a nonsense cell. I'll do the calendar selection only in mode 2. Otherwise I'll scan the rows for the one whose column 0 parses to the id, select it, and stop. suppressEvents still wraps both paths.

After a paste, the record is reopened under a fresh session, but any existing editLock is simply overwritten and lockedId isn't updated. The old lock needs handling the same way it is elsewhere: requestCancel if lockedId is set and the owner can link 45 to it, otherwise release. Then I'll set lockedId to the pasted record's kind.

The mode switch calls buildCalendar or the list builder, which can raise the discard prompt. If the user cancels, the detail stays in the right pane, but the code still sets mode and clears detailView. I'll check for a right component after the build. If one is there, I'll only refresh the mode buttons and return. The look rebuild reads the detail back through readAuditData, so it now also requires mode != 0 before touching detailView.

The table reload adds rows straight into the dataVector, which raises no model event. A fireTableDataChanged call afterwards makes the JTable pick them up. Toolbar labels also get a numeric prefix (i + 1) when the owner isn't flagged, to number the buttons. I'll check that the refreshed texts still fit the toolbar.